On the admin notes screen, opening a note's details never lets an admin delete it. The edit/delete menu icon is always hidden, even for users allowed to edit or delete. Even if the menu did appear, the delete call goes to a placeholder address and not the school's server. Admins with delete permission should be able to remove a note from its details screen.

In AdminNotesDetailsActivity, permissionedit and permissiondelete start at "0", and nothing ever sets them. So the check that shows editicon only when either flag equals "1" always hides it. The adapter knows both permission values, but when a row is tapped it passes only the "data" extra. Separately, the delete StringRequest is built from the literal string "burl", not the real base URL, so the request could never reach the server. I'll have the adapter also put permissionedit and permissiondelete on the intent. The activity will read them when the "permissionedit" extra is present and otherwise leave them at "0", which keeps the icon hidden. The delete request will build its URL from CommonSubdomain.getSubdomain(context), as other requests probably do. I'll update the comment to say where the flags now come from.

I'll add a test to the notes tests that serves one note with id "1" and opens its details. It should check that editicon is visible, tap it, choose "Delete", and confirm that a "Delete/query/NotesAdv" request arrives with deleteid "1".